Several product-detail tests drive the page through rows they build themselves from the adapters (the share dialog's grid, the comment photo grid, the ingredients row), not through the views the lists actually lay out on screen. A test can pass while the real screen is broken, or fail for reasons a user would never hit. The tests should find and click the cells and rows that the list or grid really shows, as a user would, so that a passing test means the visible page works.

Right now the collect test walks the share dialog's GridView by adapter count. For each position it calls getAdapter().getView(i, null, bar) to get a fresh row, checks it for "收藏", then calls performItemClick with a null view. The review test calls getView(0, null, photos) on the photo grid and clicks that new view. The parts test loops getView over the detail listView until a row holds tv_product_ingredients. None of these views ever get attached or laid out by their parent. They are extra inflations made outside layout. Any state the list sets up on its own children, any side effect of binding a second copy, and the view passed to item-click listeners all differ from what a user sees. That is the gap: the tests check the adapter, not the screen.

My plan is to read what the widgets hold after layout. For the share grid I loop getChildCount and getChildAt, and I pass the real child into performItemClick, so the item-click path gets a proper view. For the photo grid I click getChildAt(0), the "add a photo" cell. For ingredients I call findViewById on the listView and walk up through getParent until the parent is the listView, which gives me the row itself. This depends on each target being on the first screen. The share grid and the photo grid are probably small enough. The ingredients row probably sits near the top. If it does not, findViewById returns null and the test fails loudly, and then I would switch to Screens.scrollToRow, as the search test does.

The assertions stay as they are. Clicking the real collect cell should set product.is_collect and make p1 appear in the backend's collect list. The first photo cell should start the album for a result. The ingredients row should open ProductIngredientsDetailActivity.